InputDialog is hard to read because its names do not say what things are. The field holding the MainGame is called `options`, and the constructor takes parameters named `b` and `debugOptions`. In buildHeader, the two tinted header images are `bg` and `bgLabel`, and their cells are `top` and `bgm`. The body label style is `pageTextStyle`, though there are no pages. Please rename these so each name matches what the thing actually is. The dialog's behaviour and layout must stay exactly as they are. This is a readability cleanup so the class is easier to maintain.

InputDialog extends BaseScreen. Its constructor takes a byte, a Skin, a MainGame and a Stage, and passes the byte, skin and stage to super. It keeps the MainGame in a field named `options`. The only use of that field I can see is in the OK button listener. There, when GameSettings.scale is below 1.6, the listener calls `getPlatform().setBannerVisible(false)`. So `options` really is the game instance, and `debugOptions` as the parameter name is misleading. I'll call both `game`. I don't know exactly what the byte means inside BaseScreen. I'll call it `layoutMode`, but it's worth a quick look at the BaseScreen constructor to make sure that name fits.

In buildHeader, the first image is tinted blue and given a 50-unit-high cell. The second is tinted light grey and given a 300-unit-high cell. Both cells are scaled to 360 wide through ScreenScaler.scaleForDevice. The comment above them already describes this 50/300 split. Neither image is a label, so `bg` and `bgLabel` don't describe them. `titleBar` and `bodyPanel` match their position and role. Their cells become `titleBarCell` and `bodyPanelCell`, which replaces the unclear `top` and `bgm`.

In buildContent, `pageTextStyle` is a black label style using GameAssets.latoBodyFont, and it is used for messageLabel. This dialog has no pages, so `textStyle` is the plainer name.

I'm choosing local renames over anything structural. I could pull the repeated TextureRegionDrawable tint construction into a helper, or put the colours in constants. That would change the code's shape for no clear gain and make review harder. A pure rename lets anyone check that the logic is identical. The colour values, sizes, the `header.row()` call and the scale threshold all stay untouched.

All of the renamed things are either private or local. The only public-facing change is constructor parameter names, and Java callers don't depend on those. So I expect no other files to need edits. Still, I'll search for any subclass or reflective access that might touch the `options` field before I'm confident. One thing to watch is the qualified reference `InputDialog.this.options` inside the anonymous ClickListener. It has to become `InputDialog.this.game`, or the code won't compile. There is no behaviour here for a new test to pin down. A successful compile, plus any existing smoke test that opens the dialog and taps OK, should be enough to show the banner-hiding path and the header layout are unchanged.